The cancel path and the normal-completion path of the file-operation task each reset the same six operation flags by hand. The two copies can drift apart, which could leave a stale flag and make the next task repeat an operation. The reset logic should live in one place.

The cancellation handler, probably onCancelled given its comment pointing at onPostExecute, resets copy, move, moveCompleted, zipFile, zipFolder and unZip one by one. It then clears AbstractStaticVariables.list and reloads the grid. onPostExecute resets the same six fields at its top. The next task reads these fields to decide what to do, so if someone adds a new operation flag and updates only one path, a cancelled or finished job could run again. The behaviour is correct today. The risk is the duplication itself.

I'll pull the six assignments into a private helper inside the same task class. The comment explaining why the flags are cleared moves onto the helper, and both paths call it. Behaviour stays identical, and the cancel path still clears the list and reloads afterwards. A test should cancel a copy or move and check that all six flags end up false. It should also check that a following task does not redo the operation, and likewise after normal completion.